Activities built on BaseActivity have no standard place to start their flow collectors or to attach view listeners. Each screen currently picks its own spot in setup, which makes ordering inconsistent. I want the base setup to offer these steps and run them in a predictable order.

Today the binding setup in BaseActivity sets binding.lifecycleOwner, calls observeViewModel() to subscribe to LiveData, then onPostBinding(), and finally initializes FeedbackManager. That gives subclasses a hook for LiveData observers and a hook for after binding. It offers nothing specific for flow collection or for listeners, so screens fold that work into observeViewModel or onPostBinding wherever it happens to fit.

I'll add two open no-op methods, initCollectors() and initListener(), so subclasses that don't need them are untouched. initCollectors runs right after observeViewModel, so collectors start after the LiveData observers with the lifecycle owner already set. initListener runs after onPostBinding, so listeners attach only once the screen is fully bound, and both run before FeedbackManager.initialize. Subclasses that already declare methods with these names need a look, since they would now need override. A test should pin the call order: observeViewModel, initCollectors, onPostBinding, initListener, with each called exactly once.